The home-page Robolectric tests can launch the activity and reach the home fragment, but they have no shared way to act on the screen or check what happened. Tests for taps, scrolls, dialogs, toasts, started activities and in-app jump events would each have to rebuild that plumbing themselves. The shared test base should offer this so that new test classes can drive the page and assert outcomes in a few lines. These are the load-chain tests and the home-page action tests: city picking, forced updates and jump routing. They should be short and consistent, and each should stay focused on one behaviour.

The abstract support class currently starts the stub server, initialises Utils, grants location permissions, launches MainActivity through an ActivityScenario, finds the HomeFragment in R.id.container, and has a settle() that runs the main looper until nothing new arrives for a while. That covers getting the page up. It does nothing for interacting with the page or inspecting its effects. The new test classes are one for the load chain and job sections and one for the home-page actions. They need to tweak stub data, tap views, tap list items, and check dialogs, toasts, started intents and the InnerJumpBean events the page posts on LiveEventBus.

I'll put these pieces in the base class. Copying them into every test class would let them drift apart. click(view) performs the click and then calls settle(), because any click that triggers a request or a post only shows its effect after the looper drains. clickItem first scrolls the RecyclerView to the position and settles, then clicks the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for rows that are off screen. data(key) is a shortcut to StubServer.data.getAsJsonObject(key), so a test can change config or switch flags before launch(). nextStarted() reads the shadow activity's next started intent. dialog() returns ShadowAlertDialog's latest alert dialog.

toast() takes some care. ToastUtils shows the text in a view of its own, so ShadowToast.getTextOfLatestToast probably won't give the text. Instead I read the TextView with id android.R.id.message from the latest toast's view. That depends on ToastUtils keeping that id, which still needs a look. For jumps, I register an observeForever on LiveEventBus for InnerJumpBean in the @Before and add each event to a protected list. Tests can then assert the exact sequence of jumps a tap produces. The observer is never removed. Because the list is an instance field, each test starts with a fresh one. Whether earlier observers still receive events across tests needs checking, since the bus is probably process-wide.

Tests should check the things these helpers expose. After a tap, the intent action and data should match. A forced-update dialog should not be cancelable and should hide its negative button. A city choice should change the site id and the displayed city name. Each jump-producing tap should add the expected InnerJumpBean to the jumps list.